The null checks on the parameters of `FlexibleTypeFactory`'s `create` go through `Intrinsics.f`, an unclear helper that does not say what it checks. The same goes for checks elsewhere that call `q04.f` or `NullChecks.checkParameter`. The checks should use the standard Kotlin runtime parameter null check under its real name, so their meaning is plain and consistent across the codebase.

Right now the throwing implementation of `create` in `FlexibleTypeFactory` calls `Intrinsics.f` on `proto`, `flexibleId`, `lowerBound` and `upperBound` and then throws `IllegalArgumentException("This method should not be used.")`. The file has no import for `Intrinsics`, so it probably resolves to some class in the same package. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the documented check for a non-null parameter. The parameter names passed as messages stay the same, and the order stays the same: the checks run first, then the exception. A null argument should still fail on the null check before the method reaches "should not be used".

I could keep a local wrapper, but the other spellings (`q04.f`, `NullChecks.checkParameter`) show the inconsistency this would preserve. I'll add the `kotlin.jvm.internal.Intrinsics` import here and make the same swap in the sibling files. I still need to check whether the same-package `Intrinsics` is used anywhere else and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null for `flexibleId` reports that parameter's name, and that passing all non-null arguments still throws the `IllegalArgumentException`.